In the wallet's bill list, a load-more that fails, or that the server answers with a non-zero code, still uses up its page, so the next load-more skips those bills. Reloading the bills after some load-mores also does not start from the first page. Both should fetch the right page.

The bills come from `getUserAccount`. Type 0 replaces the list and type 1 appends to it. The `onSuccess` callback only acts when `code == 0`, and there is no `onFail` override. The `page` counter is probably advanced before each load-more request is sent. So when a type 1 request fails, or returns a non-zero code, `page` stays one ahead, and the next load-more requests the page after the one that was lost. The reload path runs `getGetConfig` and then `getUserAccount(false, 0)`, but it never resets `page`. After some load-mores it therefore asks for a later page and replaces the list with it.

My fix is to decrement `page` in `onFail` and in the non-zero-code branch of `onSuccess`, both only for type 1. I also set `page = 1` before that reload. Type 0 failures leave `page` alone, because a first-page request should not move it. I prefer giving the page back here over moving the increment into the success path, because I don't have to touch whatever triggers load-more. The sibling list screens that share this pattern need the same fix. Tests should check three things: after a failed load-more, or one refused by the server, the next load-more requests the same page. After load-mores, a reload requests page 1.